ExpainDetailActivity carries small bits of clutter that make it harder to read. One handler case ends its `isLoadExpain` reset with a stray doubled semicolon. The paging code copies `totalPage` into a throwaway local before storing it. Tidy both, with no change in behavior, as part of a wider cleanup pass.

In the message handler, the case whose else branch sets `tvExpainFooterMore` to `R.string.load_all` then resets `isLoadExpain` with a statement that ends in `;;`. The second semicolon is an empty statement. It compiles but looks like a typo. In the response parsing, when `status == 1` and the result has "totalPage", the code reads it into a local `totalPage` and then assigns it to `expainTotalIndex`. That local is used nowhere else, so I can assign `result.getInt("totalPage")` straight to the field. This matches the same inlining I'm doing elsewhere, such as the animation temporaries in MainActivity.

Neither edit changes behavior. The `has` guard stays, so a missing key still leaves `expainTotalIndex` untouched, and `getInt` can throw the same JSONException as before, handled by whatever already handles it. No test needs to change. An existing paging test should still show `expainTotalIndex` taking the server's value, and the footer loading flag should still clear.